Channel2 stores a channel's group title in its description field and exposes its identifier as an "index". That makes the model confusing to read and use. Channels should carry their group title and identifier under names that say what they are, and the tests that build channels should follow.

Right now the test helper builds a Channel2 with setIndex and puts the group title into setDescription. The adapter assertions then read separators back through getIndex, expecting -1, and through getDescription to get the group name. So "description" is really doing the job of a group title, and "index" is really acting as the channel's identifier. I am renaming these on Channel2 to id and groupTitle. This leaves the fields meaning what they hold, and it avoids adding a second field alongside the overloaded one. Because the accessors change, every caller has to move with them. That covers the tests that build channels here and in the show/hide and response tests, and it probably also covers the adapter code that makes separator entries and any parsing that fills these fields, which I still need to check.

The behaviour should not change at all. The tests should keep pinning down the same things as before: separators at positions 0 and 3 have id -1, are disabled, and use view type 1, and they carry the group title for news and sport. Real channels such as CNN at position 2 should stay enabled with view type 0. If any code still writes the group into a description field, the separator titles would come out null, and these assertions would catch that.